When the redial screen wants to close, there is no single way out that also tears down the call. If the conference is still running, we can end up with the screen closed while the user stays in the conference. Exiting from this screen should leave any still-active conference and then close the activity.

The redial fragment holds a confInfo and can close its host activity. It has no shared path that first checks whether the conference is still alive and leaves it. That risks finishing the activity while the conference keeps going in the background. I want one private helper that both exit routes can call. It checks ConfInfo.isActiveState on the current info state, calls ConfManager.getInstance().leaveConf(confInfo) if the state is active, and then finishes the activity. I use isActiveState rather than an in-call check because ConfManager's own isInCyvaBexConfCall now uses the same predicate, so the two stay consistent.

There are two edge cases. First, the fragment may already be detached, so getActivity() can be null and I guard against that. Second, a conference that has already ended must not trigger leaveConf. This needs the ConfManager import from the manager package. The click handlers that should call the helper still need checking. A test should confirm that leaveConf is called only in an active state, and that finish happens either way.